The composable lambdas and callbacks return a project-local UnitValue.INSTANCE, not Kotlin's own Unit. Code that checks Kotlin lambda results expects kotlin.Unit, so these classes should return the real Unit singleton. That keeps them interoperable with the Kotlin and Compose runtime they plug into.

Right now GlowOrHolderLambda's invoke uses UnitValue.INSTANCE in both branches. For sel == 10 it draws the green glow through ComposeUtils.drawGlow and returns UnitValue.INSTANCE. Otherwise it returns an l81 whose body also yields UnitValue.INSTANCE. The same pattern runs through the restart lambdas, click handlers and effects. Because of this, anything comparing a result against kotlin.Unit, or relying on that identity, gets a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I am not wrapping or aliasing UnitValue, because a second singleton would keep the mismatch alive.

The behaviour of each branch otherwise stays the same. Only the returned object changes, and that includes the nested l81 returned in the holder-effect path. Every file that still references UnitValue needs the same edit. Afterwards I should check whether UnitValue is used anywhere else before deciding whether to delete it. A test should assert that invoke returns Unit.INSTANCE for sel 10, and that the l81 from the other branch also returns Unit.INSTANCE.